The game screens still carry leftovers that make the code harder to read. CCSSearchActivity, like several other activities, casts its data-bound toolbar to Toolbar before handing it to the toolbar setup helper, and it keeps an import that exists only for that cast. Its search listener also takes a one-letter parameter. The wanted result is clean, readable code with unchanged behaviour.

In onCreate, CCSSearchActivity inflates its layout through DataBindingUtil, then calls UiHelper.setupToolbar with (Toolbar) searchBinding.toolbar. The androidx.appcompat.widget.Toolbar import is there only for that cast. The same pattern appears in the favorite, downloading-list and billing activities. I take it that the generated binding field already has a type setupToolbar accepts, but I still need to confirm this against the layout and the helper's signature. If the binding field were a plain View, the call without the cast would not compile. In onQueryTextSubmit the parameter s tells a reader nothing, so I rename it to query. That also matches the query field in SearchViewModel.

This is purely cosmetic. The query still goes to viewModel.setQuery, the keyboard is still hidden, and the method still returns true. Because of that, I tidy each activity in the same way rather than adding a new helper overload. The build is the main check. A light instrumentation test could confirm that the toolbar is set and the title still shows the console name.